The main fragment's spacer-sizing code is cluttered. It computes a screen width it never uses, boxes pixel values through Integer.valueOf for no reason, and multiplies the height by 1 before dividing. I want it tidied so it reads plainly, with the spacer still one third of the screen height.

In MainFragment, the code reads DisplayMetrics and takes both widthPixels and heightPixels through Integer.valueOf, which just boxes and unboxes ints. screenWidth is never used afterward. The spacer's LinearLayout.LayoutParams height is written as (screenHeight * 1) / 3, and that multiplication adds nothing. I'll drop the width variable entirely, assign metrics.heightPixels directly, and divide by 3. The existing comment about integer division, where 1920 px gives 640 px, stays accurate, so I keep it.

I'm not restructuring anything else, such as moving to a layout weight or a resource dimension. The goal is cleanup with identical behaviour: the same MATCH_PARENT width and the same truncating integer division. The same style of tidying goes into DbActions (redundant parentheses) and SiteList (redundant final copies of pos and konuNumarasi). A check should confirm the spacer height still equals heightPixels / 3 for a few screen heights, including ones not divisible by 3.